The dashboard panel still uses the old FormField field class to set the date selector's initial value, while the rest of the code base now uses BaseField. It should use the current field base type so it keeps compiling and works with the new field hierarchy.

Today DashboardPanel imports com.taltetec.G4100.forms.fields.FormField. When the date passed in is non-empty, it casts the first control of dateSelector to FormField and calls setValue2(d). An empty date leaves the control with its own initial value. Other views such as ActionMenu and SitePanel already cast controls to com.taltetec.G4100.ui.field.BaseField, so this panel is a leftover on the old type. The controls it gets back are probably BaseField instances now, which means the FormField cast would fail or no longer compile.

The fix is narrow. I swap the import and the cast to BaseField and keep the isEmpty2 guard and the setValue2 call as they are. I still need to confirm that BaseField declares setValue2 taking the same date type. A test should check that a non-empty date reaches the selector's first control and that an empty date leaves that control's initial value in place.